When an existing-addons socket response contains an order entry without an addonUUID, building the addon state throws. The callback then never reports anything, leaving the caller waiting. A malformed response should instead produce the same failure result as an empty response, so the caller is always answered.

Right now onSocketResponse calls getExistingAddonState and emits a success if it gets a state back, or a failure wrapping a plain Exception if it gets null. getExistingAddonState returns null for a null or empty addonOrderDetailResponse. But as its own comment says, an order entry missing its addonUUID makes it throw. That exception escapes onSocketResponse before the emitter is touched, so the single never completes. It also probably skips the closeWebsocket call that follows, since that sits after the emit in the same function.

I'd rather not scatter null checks through the state builder, and I don't want to change what it returns. Wrapping the call in runCatching and turning any throw into null keeps the existing success/failure path. A malformed payload then lands on the same failure branch as an empty one, and closeWebsocket still runs. I'll update the comment to say a missing UUID now leads to an emitted failure. A test should feed a response with an entry lacking addonUUID and assert a failure is emitted and the socket is closed. Valid and empty responses should keep their current results.